The V-club booking test stops once the room order is placed, so nothing checks what the guest sees next. After a V-club booking, the payment screen should show the privilege amount due and the V-card being charged. Paying should open the pay-password screen for that full card. Without a check, a broken hand-off would go unnoticed.

At present the booking test in VBookingTest ends by reading back the created order: telephone, guest list and room count. The `pay` intent that the booking screen produces is there, but it is never opened. I want to open PaymentActivity from that exact intent rather than build one with hand-set extras. Building one is how PaymentTest does it, but only the real intent shows that the booking screen passes along what the payment screen needs. I then settle for 1500 ms so the wallet lookup can answer before I read any views.

The test should pin the amount due in tv_zhishupay ("3") and the "特权" label in name_type. It should also pin the card label "V客会支付(1001)", which shows only the last four digits. After tapping tv_pay, the next screen must be PaymenterfaceActivity, so it needs importing. Its cardNo extra must be the full "8900000000001001", not the shortened form on screen. The fake backend probably has to answer this order with the V-card wallet; that still needs a look.